When a nearby-shops map list is hosted in the generic screen, its map is not told when the screen pauses, and its state is lost after the screen is recreated. Leaving the screen should pause the map, and coming back should restore the map's saved state.

BaseActivity hosts whatever view a page needs as the first child of `content`. When that child is a CListMapView, the activity never forwards lifecycle events to it. As a result, the map keeps running while the screen is paused, and a recreated activity never hands the saved Bundle back to the map. The map view appears to expose `onPause()` and `restoreState(Bundle)`, so the fix is for the host activity to call them. The host is the only place that sees the activity lifecycle.

I'll override `onPause` and `onRestoreInstanceState` in BaseActivity. Each calls super and then, only if `content.getChildAt(0)` is a CListMapView, forwards the call. That leaves non-map pages untouched. Other hosted views, such as CShakeView, manage themselves through window visibility instead. I should probably check whether `onResume` and saving the state also need forwarding. A Robolectric test should open the nearby list, pause the activity, then recreate it and confirm the map still has its saved state.